On the membership second-account screen, the Next button stays enabled after I edit a name that already passed the check. If I type while an earlier check is still pending, the new name is never checked. The button should reflect only the name currently typed, so a taken name can't slip through.

Right now the text watcher in SPMembershipSecondActivity sends nothing while a check is pending (isRefresh). isFirstOk keeps the last server answer until the next edit after the reply arrives. So a free name followed by quick edits leaves Next enabled for a name nobody checked. Also, an edit made during a pending request is simply dropped. I'll clear isFirstOk and call isBtnNext on every edit, so the edited name counts as unchecked at once.

When a reply or a failure arrives, I'll compare the checked account with the prefix plus the typed text. If they differ, I'll ignore the stale answer. If the new text is 6 to 18 characters, I'll send a fresh check; I'd rather chain the check this way than keep a queue or cancel requests. The test types "newacct02" and then "taken01" after a free name. It asserts that Next is disabled straight away, and that it is still disabled with the notice shown once isRefresh settles.